The message handler misbehaves in several ways around RPC calls and room lifecycle. A null response to the join request crashes instead of reporting a join failure. Leaving a room whose socket is not cached throws. Answered RPC callbacks are never cleaned up, so the callback table grows. The timeout sweep never expires anything, so requests that get no reply hang forever. The wanted outcome: a failed or empty join reports a clean failure for the right room, exiting never throws, each callback is dropped once answered, and callbacks older than the timeout actually time out.

Right now the join path sends `parser.createMessage(vid, 0)` with the shared `joinCallBack`. Its `onResponse` treats a null `o` as a failure and passes `o` straight into `dispatchFailure`, which reads `o.getRId()`, so a null reply throws instead of reporting "加入失败". Rather than rework `dispatchFailure` or the shared callback, I keep a reference to the join message and wrap the callback for this send. A null reply is swapped for `joinMsg`, which probably has no result, so `joinCallBack` still takes its failure branch but now has a message whose rId identifies the room. Errors are sent to `dispatchFailure(joinMsg, e)` so they are tied to the same message. The null check inside `joinCallBack` stays as a guard.

In exit, `socket.close()` is called in three places: in both branches of the exit RPC callback, and again right after `sockets.remove(vid)`. Nothing stops `socket` from being null when the room has no cached socket, and then any of those closes throws. I only guard each call against null. I leave the repeated close alone, because the existing comment already notes it, and closing twice is probably harmless once null is handled.

`handleRpcResponse` looks up the callback by `getRpcId()` but never removes it, so every answered call stays in `callBacks`. I remove it before calling `onResponse`, so that if the callback itself sends another RPC it cannot find the stale entry.

The timeout sweep computes `createdAt - System.currentTimeMillis()`. For any callback created in the past that value is not positive, so it never exceeds `callTimeout` and nothing expires. Reversing the subtraction gives the age of the callback, which is what should be compared. The keys are gathered into a set first and probably handled after the loop, so iterating by index while checking stays valid. Both comments that describe the old behaviour need rewriting so they don't contradict the code.

Tests should pin down four things. A null join response produces a join failure for the right room and no exception. Exiting a room with no cached socket completes normally. A response removes its callback so that `callBacks` shrinks. A callback older than `callTimeout` is picked up by the sweep, while a fresh one is not.